The serializer for time-step data checks its non-null parameters through a helper imported from the Play Billing internal package, under an unclear name. That ties ordinary app code to a billing library's internals. The checks should go through the standard Kotlin runtime instead, with the same parameter names reported, so the code reads clearly and no longer depends on that package.

In TimeStepDataSerializer, serialize calls t2_2.i on the encoder and the value, and deserialize calls it on the decoder. Each call passes the parameter name as a string. From how it is used, t2_2.i looks like a null-parameter check, but its name says nothing, and it lives in com.google.android.gms.internal.play_billing, which has no place in a serializer. The fix is to replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and names. I could write plain null checks by hand, but Intrinsics matches Kotlin-generated code and keeps the messages in the form Kotlin callers expect.

The same swap is needed in every file that imports t2_2. That includes t2_2.h, which becomes checkNotNullExpressionValue, and t2_2.C, which becomes CollectionsKt.listOf. The rest of serialize and deserialize stays as it is. A test should check that passing null for the encoder, value or decoder still throws and names the right parameter. It should also check that a round trip of TimeStepData still works.